Several places in the codebase cast a value to the same type twice in a row, as in `(DataObject[])(DataObject[])tableData.clone()` or `(byte[])(byte [])session.getAttribute(...)`. The second cast does nothing. It clutters the code, makes readers wonder whether some conversion is intended, and draws redundant-cast warnings. These duplicated casts should be reduced to a single cast wherever they appear, with no change in behaviour.

In this class, three spots apply a duplicated cast. The first is where the sort copies `tableData` with `clone()` into `data` as a `DataObject[]`. The other two read the `old_targetGuid` session attributes as `byte[]`: once for the slot at `sessionIndex` being removed, and once inside the loop that moves later slots down by one. In each spot the inner and outer casts name the same type, so the outer one never does anything. Keeping one cast gives identical semantics. A failing attribute type still throws `ClassCastException`, and a null still passes through. This matters because the code checks `old_tgtGuid != null` before touching the repository.

I'm not touching surrounding logic or renaming anything. The same pattern turns up across other controllers and beans, with `String[]`, `Object[][]`, `int[]` and `ConnectionService` casts, so I'm cleaning those up together rather than leaving the codebase half fixed. A search for back-to-back identical casts should turn up any remaining spots.

There's no new behaviour to test. Compiling cleanly, with the redundant-cast warnings gone, and the existing session-slot removal and sorting paths behaving as before is enough.